The composer implementation is still reached through `runtime.ComposeContextImpl`, a name that does not match the `androidx.compose.runtime` package that `Composer` already lives in. Callers, including the additive details card, should cast to `androidx.compose.runtime.ComposerImpl`, so the runtime types live together under one consistent name.

Today `AdditiveDetails` casts the incoming `Composer` to `runtime.ComposeContextImpl` so it can call `startGroup` before drawing the `HealthCardContent`. The same cast appears across the codebase: `TableViews`, `Themes`, `FoodFactScreen`, `ViewModelStoreOwnerLookup` and the top-bar actions. The tests also build composers through `runtime.ComposeContextImpl.create()`. The implementation is moving to `androidx.compose.runtime.ComposerImpl`, next to `Composer`. Every importer has to follow in the same change or the build breaks.

I could keep a forwarding alias under the old name instead of touching each caller. That would leave two names for one class, and any cast check would then depend on which one was constructed. A clean rename avoids that. Here I only swap the import and the cast type. The group key -1302515170 and the early return when `additive` is null stay as they are. The reflection in `StartApp` reads the `slotValues` field by its string name, so the field name has to survive the move. I still need to search for any remaining string references to the old class. The existing `HealthCardContentTest` builds its composer through `runtime.ComposeContextImpl.create()`, so once it moves to the new `create()` it should keep pinning down that the card still renders.